The app's utilities are split across a `utils` package and an ad-hoc `FileUtils2`, so APK installation after a download goes through a stray helper. The download receiver should use the consolidated `util` package and the single `FileUtils` installer. This keeps the code consistent and maintainable.

Right now DownLoadBroadcastReceiver imports AppSettings and FileUtils2 from com.brarano.app.utils. When a download finishes, it checks that the URI path is non-empty and that isSignedLikeThisApp passes. Only then does it call FileUtils2.installApk on that path. The project is moving its helpers into com.brarano.app.util. There, FileUtils now has an installApk that uses a FileProvider URI from N on and a file URI below N. So this receiver has to point at the new package and class. The other option is to keep FileUtils2 as a duplicate, and that would leave two install paths that drift apart.

The change here is only the imports and the call site. The guard conditions stay exactly as they are. VersionUpdateService makes the same switch. AppSettings also has to exist under the new package, which I still need to confirm. A test should check that installApk still runs only when the path is non-empty and the signature check passes.